Clean up dead scaffolding in the notification path. Today the messaging service builds a throwaway Notification object just to hold a defaults bitmask, which is never posted. The notification's sound and vibration behaviour should stay exactly as it is, with less confusing code.

Right now, when a message arrives, onMessageReceived-side code creates a bare Notification named noti and ORs DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults field. It then hands that field to NotificationCompat.Builder.setDefaults. The comment admits the object is never posted, so it exists only as a carrier for an int. That is misleading to readers and allocates an object for nothing. Passing the combined flags straight to setDefaults produces the same bitmask, so behaviour doesn't change. The builder already owns the defaults, and there is no reason to route them through a second Notification. The no-arg Notification constructor call goes away too.

The same tidy-up applies in Main. There, an unused SharedPreferences.Editor is created from prefs and never written through, so I drop it. The token read with an empty-string default stays as is. A test would only need to confirm that posted notifications still carry sound and vibrate defaults.